Routing calls in the web-view service (and in other modules) go through a class `w.a_2` with one-letter methods `i()`, `c(...)` and `o(...)`. Nobody can tell from these names what the calls do. The code should call the ARouter launcher API directly under its real names, so that the code reads clearly and can be maintained. Routes, extras and flags must behave exactly as they do now.

WebServiceImpl launches the web activity on the route "/webview/1010100" in three places. Each call goes through `a_2.i().c(...)`, adds the entity as a serializable under "paramEntity", and navigates. Two of the calls return a `Postcard` that gets `FLAG_ACTIVITY_NEW_TASK` when `isClearHistory` is set. The call chain works, but the names are unclear.

From how it is used in the related files, `a_2.i()` probably maps to `ARouter.getInstance()`, `c(path)` to `build(path)`, and `o(Class)` to `navigation(Class)`. I plan to switch the import to `com.alibaba.android.arouter.launcher.ARouter` and rewrite each chain in place. The path string, the "paramEntity" key, the flag logic and the entity setters like `setNoTitle` and `setBarColor` all stay exactly as they are. I am not adding another wrapper, because the goal is plain, readable calls.

The same rename is needed across the other modules. That covers Kotlin fragments and view models, the Java chat classes, and `navigation(...)` service lookups. In a few of those files the `ee.c_2` event-bus calls also become `EventBus.getDefault().post(...)`. A test should confirm that each entry point still builds "/webview/1010100" with the entity under "paramEntity", and that the new-task flag is set only when `isClearHistory` is true.